The failure type that network observers receive is still called `ApiException2`. The numeric suffix says nothing about what the type represents and reads like a leftover. Every observer override should refer to it under a clear, descriptive name, so callbacks read naturally and new code uses the same name.

`OfferApprovalObserver` extends `BaseObserver<OfferApprovalBean?>` and overrides `onFailure`, taking `exception.ApiException2`. It ignores the error and only calls `presenter.view?.onOfferRefresh()`. Many other observers and presenters import the same type: `SearchPresenter`, `VersionPresenter`, the three flow-task page observers, `UserSelectorPresenter`, and several detail activities. So this is a project-wide rename of the exception class in the `exception` package to `ResponseException`, not a local fix. Keeping a typealias for the old name would leave the confusing name reachable, so I'd rather update every reference in one go.

Here only the import and the parameter type change, and the body stays the same. `BaseObserver`'s abstract `onFailure` signature probably has to switch too, or these overrides stop compiling. Others read `errorMessage`, so that member must keep its name. No behaviour changes, so a full build catching any missed `ApiException2` reference is the main check. A failure-path test, such as `onOfferRefresh` being called on failure, should still pass.